The checkpoint snapshot fields in PlayScreen have misleading names. The one holding the obstacle scan index is called savedCheckpoint, the one holding the spike scan index is called savedSection, and the one holding the horizontal scroll offset is called savedVelocity. Anyone reading the save and restore code has to trace each assignment to learn what is actually stored. The fields should be named after the values they snapshot, and game behaviour must not change.

Today saveCheckpoint copies nextObstacle into savedCheckpoint, nextSpike into savedSection, verticalOffset into savedScroll and scrollOffset into savedVelocity. restoreCheckpoint copies them back the same way, and resetCamera sets the two index snapshots to 0. None of this involves a checkpoint id, a section or a velocity, so the names point readers toward the wrong state. That matters most near velY, which resetCamera assigns close by. I'm renaming the three misnamed fields to savedNextObstacle, savedNextSpike and savedScrollOffset, so that each one mirrors the live field it shadows. savedX, savedY and savedScroll stay as they are. savedScroll is looser, since it holds verticalOffset, but it isn't actively misleading, so I'm leaving it.

Adding comments beside the old names would leave the trap in place, and a fuller rework of the snapshot into one structure goes beyond what's needed. The fields are public, so before renaming I need to search the rest of the project for any outside reads or writes and update those too. Behaviour should be identical. A useful test saves a checkpoint after the player has passed some obstacles and spikes and has scrolled. It then restores and checks that nextObstacle, nextSpike, verticalOffset and scrollOffset come back as saved. It also checks that resetCamera still zeroes the two index snapshots.